List adapters are typed by their item model, yet every click handler and getView still casts getItem results by hand. These casts are noisy and fail only at runtime if a type is wrong. Item lookups should return the adapter's model type directly, checked at compile time.

In ActivityMessageActivity's onItemClick I cast mAdapter.getItem(position) to MessageListItemModel twice: once to pass getObjId to readMore, and once to read and flip getIsRead locally. The adapters already extend AbsListAdapter with a concrete type parameter, such as AbsListAdapter<MessageListItemModel>. The casts are needed only because getItem probably still returns Object, as the BaseAdapter signature does. Making AbsListAdapter's getItem return T (covariant overriding allows this) turns every cast redundant. A wrong type then becomes a compile error instead of a ClassCastException on click.

The same cleanup has to reach every caller: the other message activities, the article, reward, delivery and bank screens, and the adapters' own getView methods. MyBankCardActivity needs care. Its explicit Serializable cast chooses the putExtra overload, so once the cast is gone, the item type probably needs to implement Serializable (or Parcelable) for the call to compile and resolve to the right overload. A test should confirm that tapping an unread item still opens the detail with the right objId, marks the item read locally, and leaves read items untouched.